A hot-fix patch published for `TicketDetailsDataTable.newTicketDetails(Cursor)` never takes effect. The method asks the crash reporter for a patch under the wrong method name, so the lookup misses. The lookup needs to match the method's real name so fixes for it can be applied.

`newTicketDetails(Cursor)` starts by calling `EvdezoCrashReporter.getPatch` with the class, a method-name string, and the parameter type `Cursor.class`. If a `Patch` comes back, the method returns its `apply` result cast to `TicketDetailsData`. The string passed is "newInstance", not "newTicketDetails". A patch registered against the real method name would probably never be found, so the normal body always runs. A patch keyed as "newInstance" with a `Cursor` parameter could even end up on the wrong method. The problem is a wrong method name in the string.

The fix is to pass "newTicketDetails" and keep the class and parameter type as they are. The rest of the join-point construction stays the same. I should still check whether other `getPatch` calls in this table use the same stale name, and whether any existing patch was registered as "newInstance". A test should register a patch under "newTicketDetails" with `Cursor` and confirm the method returns that patch's result.